The usage carousel's two refreshable mandate flows, insights and breakdown, should each fetch their mandate through the view model's mandate use case and forward the refresh flag. Today the toggle lambda delegates to static helpers on the view model instead. Both mandate types need to be requested correctly when refreshed.

Right now UsageCarouselToggleLambda unboxes its Boolean argument and switches on id. Case 0 calls UsageCarouselViewModelImpl.onFlagEmitted, and every other id calls onFlagToggled. What the lambda actually needs to do is run the mandate lookup for one of two flows, insights for id 0 and breakdown for the rest, passing the boolean as the refresh flag. Routing that through two separately named static helpers hides which mandate type each branch requests. I'd rather have the lambda call getMandateUseCase.execute directly with Mandate.MandateType.INSIGHTS or BREAKDOWN, which makes the mapping explicit in one place.

For that to work, getMandateUseCase in UsageCarouselViewModelImpl has to go from private to internal, which exposes the getGetMandateUseCase$common_release accessor. I'll also need the Mandate import. The null-unboxing behaviour stays the same. Whether onFlagEmitted and onFlagToggled have other callers still needs a look. A test should check that id 0 requests INSIGHTS, that any other id requests BREAKDOWN, and that the flag value is passed through unchanged.